Sharing a link, video or music item to Weibo currently posts the description text where the link should be, so followers see no working URL back to the content. Weibo link shares should carry the actual URL of the shared item.

In YCShare, each Weibo branch decodes the preview image from perviewImagePath and calls ShareToWeibo.shareLink(title, description, description, testBmp2). The third argument is meant to be the target URL, but it receives the description a second time. That is why the shared post has no usable link. link_url is probably already in scope in each of these methods, so I'll pass it in that third position. I'm keeping title, description and the bitmap exactly as they are. I'm not changing ShareToWeibo's signature, because the defect is at the call sites and not in the helper.

The same copy-paste mistake shows up in YCShareQuick and in YCShareConnector. The connector already reads LINK_URL, VIDEO_URL or MUSIC_URL into a local called link and then ignores it, so I'll fix those call sites too. Other callers of shareLink may still need a look. A test should check that the URL handed to shareLink equals the supplied link, video or music URL. It should also cover an empty URL, since optString returns an empty string when the key is missing.